Across the activities, the code checks whether the watch is connected by comparing `WatchBleManager.getInstance().getConnectState()` with the bare number 2. The comments have to explain that 2 means connected. These checks should say what they mean, so readers and future edits don't depend on a magic number.

In `HealthReportManualActivity`, measuring is blocked with the "please connect device first" toast when `getConnectState()` is not 2. The same literal 2 appears in `HealthReportActivity`, `ReminderSetting2Activity`, `GameHomeActivity`, `MainActivity`, `SetUserInfoActivity`, `UnitSettingActivity` and probably more files. The number carries meaning that only comments supply. Android's `BluetoothProfile.STATE_CONNECTED` is 2, which is probably where the value comes from. Using it names the intent and changes no behavior.

I could add a private constant on `WatchBleManager` instead. But the platform constant already exists, and comparing against it works whatever the manager's internals turn out to be. I still need to confirm that `getConnectState()` really reports the `BluetoothProfile` states and not its own numbering. Each file needs the `android.bluetooth.BluetoothProfile` import. The `getWatchMode()` literals stay as they are, since they have no platform equivalent. A test should show that state 2 still passes the gate and that other states still show the toast.